Several loops and local variables have names that say nothing about what they hold, or that mislead: "mun" in the transcript parsing in ResourceHelper, "parachuteItem", "wav", "possibletring", and numbered copies like "translation2" or "correctKeys2". Readers have to work out what each one means. Rename them to say what they hold, without changing any behaviour.

In ResourceHelper, the two transcript getters walk over getResource().transcript and use "mun" as the loop variable. The first getter treats each entry as a map keyed by "time", "name" and "text". The music variant reads positional pairs, with index 0 as the time and index 1 as the text. The name "mun" is unclear and hides the fact that each item is a single transcript entry. I'm renaming it to "entry" in both loops. That name fits the map form and the list form equally well, so I don't need two different names. Nothing else in these loops changes: not the casts, not the non-null assertions, not the re-parse-when-empty behaviour. That last one stays as it is, because this work is only about naming.

The same sweep covers other files, all purely local renames. In StringFilter, "parachuteItem" becomes "option". In TutorBioDetailDialogFragment, "wav" becomes "styledText". The keyword and context translations in StringAdapter get names to match, the onSaveInstanceState arrays become "...Json", and "possibletring" is fixed to "possibleString". Since behaviour is unchanged, the existing tests should still pass. A transcript parsing test would be a good check that time, name and text still come through as expected for both formats.